Several view models use vague local and parameter names. Examples are `currentLong`/`currentCalendar` in the absences calendar callback, `errorStringResponse` for a parsed error object, and `aux` in the payslip flagging code. These names hide what the values are and slow down anyone reading or reviewing the code. Rename them to describe their contents. Behaviour must not change.

`calendarButtonClick` in AbsencesViewModel takes a Long and an Enum. It posts the Long to `startDate` or `endDate` depending on whether the enum is `CalendarsHandlerState.START_DATE` or `END_DATE`. Any other enum value is ignored. The parameter names `currentLong` and `currentCalendar` only repeat the types. The value is a date in milliseconds and the enum says which date field it belongs to, so `dateMillis` and `dateField` fit better. In the failure path, `errorStringResponse` holds an `AbsenceResult` that `adapter.fromJson` parsed from the error body, not a string. `errorResult` says that accurately. In PayslipViewModel, `aux` holds `transaction.value`, which the code edits in place and posts again. `currentTransaction` describes that.

These are renames of locals and lambda parameters only. The lambda's type `(Long, Enum<*>) -> Unit` stays the same, so callers are unaffected. I'm choosing not to restructure anything, such as copying the Transaction instead of mutating it, because that would change behaviour. I'll grep for leftover uses of the old names in the files I touch. Existing tests should pass unchanged, and no new test is needed. A quick check that START_DATE and END_DATE still reach the right LiveData is reassuring.